The package-to-door join and many other classes depend on unclearly named types: a three-argument function interface called oc.o_2 and a pair type called zb.j. This makes the code hard to read. These uses should move to clearly named equivalents project-wide, with unchanged behaviour.

PackageDoorJoin extends fc.j and implements oc.o_2. For each package entity it builds a pair of the entity id (boxed with Long.valueOf) and the door, but only when the point is non-null and GeoMath.findDoor finds a door among the doors. Otherwise it yields null, and that package is left out. The logic is fine. The problem is that oc.o_2 and zb.j say nothing about what they are. I will implement funtypes.Function3 and construct base.Pair instead. I will not rename just this file, because the same swap is happening across the other composable content classes and SummaryFactory, and a partial rename would leave two vocabularies.

The local stays declared as zb.j, so I need to confirm that base.Pair is assignable to it. Array literals elsewhere, such as new zb.j[] in PaymentScreenContent, depend on the same assumption. Callers that treat these classes as oc.o_2 still need a look, as does the fc.j superclass contract. A test should pin down that a package with a matching door maps its id (first) to that door (second), and that a null point or a missing door drops the package.